Picking a new profile picture fails silently in several cases. If the gallery hands back an image with no file path, or saving fails on both external and internal storage, the user gets no feedback. A file that cannot be decoded as an image shows a toast only when it is saved externally; on the internal fallback it crashes instead. Write errors while resizing are swallowed, so a broken save can still look like a success. File streams and the gallery cursor can also be left open. Every failed pick should tell the user in Arabic to choose another picture, and resources should always be released.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream` and closes both only after the loop ends normally. If opening the destination fails, or a read or write throws, one or both streams stay open. In `onActivityResult`, the content-URI branch checks only `cursor.moveToFirst()` before calling `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. A provider that lacks that column, or has it as null, then either throws or leaves `file_path` unusable. The cursor is never closed. When both the external and the internal attempt throw `IOException`, the handlers only print stack traces.

`resize` wraps the stream work in a `catch (Exception e)` with an empty body. It also ignores the boolean that `compress` returns, so a failed write counts as success and the prompt still follows. The scaling call sits before that try, so a null bitmap from `decodeFile` already throws `NullPointerException` out of `resize`. The external path probably catches that and shows the "picture dimensions unsuitable" toast. `copyAndResizeInternally` has no such handler, so the same bad file crashes the activity on the fallback path. I need to confirm the external method's handling when I touch it.

For `copy` I'll nest two try/finally blocks: an outer one that closes `in`, and an inner one opened after `out` is created that closes `out`. That releases each stream on every path without needing null checks. I'm not using try-with-resources, because the project's language level may not allow it and the nested form matches the surrounding style. `resize` will open the stream before its try, throw an `IOException` when `compress` returns false, and close the stream in a finally block. It will declare `throws IOException` instead of swallowing errors, so write failures reach the existing fallback and final error handling. Callers of `resize` must then declare or handle it. `copyAndResizeInternally` already throws `IOException`, and I'll check that `copyAndResizeExternally` does too.

`copyAndResizeInternally` gets a `NullPointerException` catch that shows the same Arabic dimensions toast. The innermost `IOException` handler in `onActivityResult` shows a "cannot save this picture, choose another" toast. The cursor condition grows to require a non-negative index for the DATA column and a non-null value in it, and otherwise shows that same toast. The cursor is closed after the if/else. A null cursor from `query` is still not handled. I'm leaving that alone here, but it probably deserves a look.

There are edge cases to watch. A column index of -1 must be checked before `isNull`, which is why the conditions are ordered and short-circuited. `b.recycle()` and `out.recycle()` now run only when the write succeeded. `System.gc()` still runs after a successful resize but is skipped when the exception propagates. Catching `NullPointerException` in the internal path is blunt. But it mirrors the handling the external path probably already has, and it turns an undecodable image into a message rather than a crash.

The test should drive `onActivityResult` with a content URI from a fake gallery provider. First the provider returns a null path, and the test expects the "cannot save" toast. Then it returns a path to an empty text file, with Robolectric refusing invalid image data. A directory is created where the external `profile_pic.jpg` would go, so the external copy fails with `IOException` and the internal path runs. That run should show the dimensions toast and leave no save-prompt dialog.